The mine module's activities cast every `findViewById` result explicitly, for example `(LinearLayoutCompat) findViewById(MineIds.top_ly)`. These casts are redundant boilerplate and trigger lint warnings. The view lookups should read cleanly without casts, behave exactly as before, and match code that already drops them, such as the `nameEdit` lookup.

In `initView` the top bar views are looked up with explicit casts: `topLayout`, `topBackLayout`, `topBackIcon`, `titleView3`, `topRightLayout`, `topAddIcon` and `topSaveView`. Just below them, `nameEdit = findViewById(MineIds.mine_add_card_name_ed)` already works with no cast, so the project probably compiles against a version where `findViewById` is generic and infers the return type from the field it is assigned to. That makes the casts noise. I'll remove them and keep the field assignments, ids and order the same.

Behavior should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing new slips through. The generic inference only works where the call has a target type, such as an assignment. If a lookup result were used inline, such as chaining a call on `findViewById(...)`, it would still need its cast. The same top-bar block appears in several other activities, so I'll clean those up too for consistency. No new test is needed beyond making sure the module builds and these screens still inflate and bind their views.